The write methods in OrganizadorDAOImpl (actualizar, insertar, eliminar) name their parameter `org1`. The name is cryptic and reads like a leftover temporary variable, and the Javadoc repeats it. The parameter should have a descriptive name that matches the entity type it holds, so the DAO is easier to read and document consistently. Behaviour must not change.

Each of the three write methods opens a session from `HibernateUtil.getSessionFactory()`, begins a transaction, calls `update`, `save` or `delete` on the argument and commits. The argument is called `org1`, which says nothing about what it is and hints that there might be an `org2` somewhere. The `@param` tags on `insertar` and `eliminar` use the same name, so the generated docs are just as unclear. I'll rename the parameter to `organitzador`, after the `Organitzador` type. That name matches the entity and the `sessio` naming in the rest of the class, while the shorter `org` would still be vague.

This is a rename only. Session handling, the transaction calls and the `System.out.println` error messages stay exactly as they are. Java parameter names are not part of a method's signature, so the `OrganizadorDAO` interface and every caller keep working. The interface's own parameter names are probably worth a look for consistency, but they don't have to change. I need to update each use inside the method bodies and both Javadoc `@param` tags so they don't drift from the code. `actualizar` has no `@param` tag here, so there is nothing to fix there. No new tests are needed. Any existing tests of insert, update and delete should pass unchanged, which confirms the behaviour is the same.